Network calls made through the shared HTTP helper are not measured, so we have no view of request timing or outcomes for app performance monitoring. Every request built by this client, whether or not it saves cookies, should be captured by our performance monitor.

HttpCon builds its OkHttpClient in two branches. Both set read and connect timeouts of two minutes and add AddCookiesInterceptor(context). One branch also adds ReceivedCookiesInterceptor(save_cookie) at the end, and the other does not. No interceptor today records how long a request takes or how it ends. The monitoring interceptor, MonitorOkhttpInterceptor, lives in especial.core.performancemonitor and is probably written with the other files. I register it in both branches so no request path gets skipped.

I place it right after the cookie-adding interceptor. That way the request it observes already carries the outgoing cookies. In the saving branch it comes before ReceivedCookiesInterceptor, so its timing covers the cookie saving that runs after it. I use addInterceptor rather than a network interceptor to match how the other interceptors are set up here.

A test should check three things:
- Both client configurations invoke the monitor.
- Responses and cookies pass through unchanged.
- Failed requests still propagate their exception after being recorded.